The hand-written style serializers (ScrollableColumnStyle, ColumnStyle, StaticImageStyles, OneByOneDistributionStyles and others) still point at a standalone BorderStyleSerializer for the border field. They also use FlexChildStylingPropertiesSerializer as if it were a singleton. Both are out of step with how border and flex-child styling are now serialized, so these files no longer line up with those types. Every style serializer should read and write border and flexChild through the serializers those types now expose. Payloads must stay the same: the same field positions, null handling and JSON shape.

Each of these style serializers builds its childSerializers array and then uses the same element serializer in three places: the sequential decode path, the indexed decode loop, and encode. For border that element serializer is BorderStyleSerializer. For flexChild it is FlexChildStylingPropertiesSerializer, referenced as an object. Both are wrapped in nullable, and the fields are decoded with decodeNullableSerializableElement. In ScrollableColumnStyleSerializer the fields sit at index 2 and index 4, tracked by the bits 0b100 and 0b10000 in seen1.

Border styling now probably carries its own generated serializer, so BorderStylingProperties.serializer() is the source of truth and the separate BorderStyleSerializer is probably going away. FlexChildStylingPropertiesSerializer appears to be reachable only through an instance accessor now, not as a bare object reference. Every call site that names either one has to follow. I could keep a thin alias called BorderStyleSerializer that forwards to the class serializer. That would leave two names for one thing, and these serializers would still drift from the type, so I would rather reference the class serializer directly.

The change is mechanical, but it has to be complete. In ScrollableColumnStyleSerializer that means the childSerializers entries, both decode paths and the encode block, for both fields. The same edit applies in ColumnStyleSerializer, StaticImageStylesSerializer, OneByOneDistributionStylesSerializer and any other style serializer that still names the old references; I will search for the remaining uses. The nullable wrapping, the element indices and the seen-bit masks stay exactly as they are. Only the serializer argument changes.

The main risk is the wire format. I still need to check that the BorderStylingProperties serializer uses the same element names and nesting that BorderStyleSerializer produced. If it does not, existing stored or remote payloads would stop decoding. A test should round-trip each affected style through JSON with border and flexChild both present and both null. It should also decode a fixture captured in the current format, which proves existing payloads still decode. Finally, it should check that the descriptor's element serializers at the border and flexChild positions match the ones used for encoding.